Several calls in NyenweziService crash when the server sends back no payload. Products, purchases, a single product, settings, creating a purchase, paying for a purchase, and storing an email all log the payload before doing anything else with it. When the payload is null, that logging call can fail, and the method never gets to return. An empty or missing response should not bring these calls down. Each method should behave as it already does for a null payload, which for most of them means returning null, while the logging still records something harmless.

Every public call in NyenweziService follows the same pattern. It builds a URL, calls restClient, turns the InputStream into a string with getApiPayload, and passes that string straight to Log.i, most of them before handing it to Gson. The comments already expect a null payload. One says a null payload gives null from the list conversion, and another says the returned purchase is null when the payload is null. Gson's fromJson copes with null, but Android's Log.i does not accept a null message: the underlying println rejects it. So the method probably throws at the log line before it ever reaches the conversion. That means the documented null result can never actually reach the caller.

The fix belongs at the log call, not further up. I don't want to change getApiPayload, because it may return null for its own reasons and other callers may rely on that. I also don't want to turn null into an empty string before Gson sees it, because that could change what fromJson returns. String.valueOf would stop the crash, but it would write the word "null" into the log, which reads like a real response. Instead, each Log.i gets Utils.isNullOrEmpty(payload) ? "" : payload. That keeps the payload variable itself untouched, so the Gson step and the return value stay exactly as they are now. Utils.isNullOrEmpty is already used in this class for isAvailable, so the check matches existing style. Writing it inline at each of the seven sites is a little repetitive, but it keeps each method readable where it stands.

On edge cases: an empty string already logs fine, and with the check it still logs an empty string, so nothing changes there. storeEmail sits inside a try block, so before this fix a null payload there probably ended up in the catch and returned false even though the post went through. Now it returns true. purchasePayment returns nothing, so for it the only difference is that a null payload no longer throws. Rejections still surface from getApiPayload, as its comment says.

A test should stub restClient so getApiPayload yields null. It should then assert that the product list, purchase list, product, and settings calls return null rather than throwing, that purchasePayment completes, and that storeEmail returns true. Whether Robolectric's shadow Log rejects null like the device does still needs a look; if it doesn't, the test mainly pins down the returned values.